Two unrelated classes share the name Message2: an empty EventBus event posted after a profile edit, and the system-message model used by the message list. The name says nothing about either, and mixing them up is easy. Give each a name that says what it is.

Today EditActivity's onSaveSuccess stores the trimmed text through UserSession.updateSignature, posts a new event Message2 (the field-less class in the event package), and returns the text with RESULT_OK. MineFragment listens through onUpdateNickEvent(Message2) on the main thread and calls showDone(). A second Message2 in model.message holds the Gson-mapped system message fields that MsgSysView, MsgSysPresenterImpl, MsgSysCallback and MsgSystemAdapter use. Anyone reading an import has to check the package to know which one is meant.

I rename the event class to NicknameUpdatedEvent, which matches the subscriber's existing name, and the model to SystemMessage. I keep the classes themselves unchanged. Since EventBus routes by type, the poster and the subscriber must be renamed together, or the fragment silently stops hearing the event. The EditActivity Javadoc names the event, so it changes too. The model's SerializedName annotations stay, so JSON parsing does not change. A test should check that MineFragment still gets the event after a save, and that the system message list still parses and binds.